Our null checks and equality checks call an unclearly named helper class, `kotlin.f0.d.k`, through one-letter methods. That makes the code hard to read and hard to build against the standard Kotlin runtime. The database module also needs to use the database class's current accessor. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime helpers throughout.

Right now `provideSolvedLevelDatabase` calls `k.e(context, "context")` and then `SolvedLevelDatabase.Companion.getInstance(context)`. `provideSolvedLevelDao` calls `k.e(database, "database")` and returns `database.solvedLevelDao()`. From how it is used across the project, `k.e` is the parameter null check, `k.d` checks expression values and `k.a` is null-tolerant equality. I am switching these to the named calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not writing a local helper or using `Objects.requireNonNull`, because the runtime's own checks keep the same argument names in their messages and keep the exception behaviour Kotlin callers already get.

Every file that imports `kotlin.f0.d.k` has to move at the same time, or the build breaks, so I'll search for any that remain. The database accessor should be `getDatabase` on the companion. I still need to confirm that `SolvedLevelDatabase` exposes that name and that no other caller still uses `getInstance`. A test should check three things: a null context or database throws, with the parameter name in the message; the DAO comes straight from the database; and the equality methods still treat two null fields as equal.